The theme overview item lambda (ThemeItemContent) still builds against Kotlin standard-library and AndroidX Compose types for its unit value, function interfaces, lazy item scope and composer. It already mixes in the project's own lambda base and composer defaults. The surrounding composable wrappers are moving to the project's own runtime and function types, so this class no longer lines up with its neighbours or with the helpers it calls. It should use the project's types throughout, and its constructor should take the project's callback interface. The existing rule for reusing or rebuilding the stored callback wrapper must not change.

Right now ItemContent switches on index. Case 0 renders ScreenComposables.FeedItemWithAction. The other branch renders AppUtils.ThemeSubscribeButton. Both branches follow the same pattern: cast the composer to ComposerImpl, ask changed(callback), read the current slot with rememberedValue, and compare it by identity against ComposerDefaults.EMPTY. If the callback changed or the slot is empty, the branch builds a new wrapper with ComposeLayoutUtils.rememberCallback, using id 21 for the feed item and 23 for the subscribe button. Otherwise it passes the stored slot on. The field, the constructor parameter and the casts are typed as kotlin Function1. Composer, ComposerImpl and LazyItemScope come from androidx, while LambdaBase and ComposerDefaults already come from app packages. That mix is the real problem: the project's composer and defaults are supposed to work together, and this class reaches halfway into a different runtime.

The plan is to swap every foreign import for the project's counterpart: Unit, Function3, LazyItemScope, Composer and ComposerImpl. The Function1 field, parameter, local and both casts become the project's Callback. On the project's ComposerImpl, reading the current slot is probably exposed as nextSlot rather than rememberedValue, so both reads move to it. I type the empty local with the declared type of ComposerDefaults.EMPTY, a class whose name is unclear to me, rather than leaving it as Object. The identity check against the slot is the same either way, but the local then matches what the defaults expose. I could keep the kotlin types and adapt them at the call sites instead. That would add wrapping in a composable path, and a fresh adapter each time would defeat the slot reuse, so a straight type change is better.

The casts are the delicate edge. If the slot holds anything other than a Callback, for example a wrapper that rememberCallback still builds as a kotlin function, the cast throws at recomposition. So rememberCallback has to accept a Callback and the project's ComposerImpl and return a Callback. FeedItemWithAction and ThemeSubscribeButton must take Callback parameters. Every place that constructs ThemeItemContent has to pass a Callback, and the invoke bridge that casts arguments into ItemContent needs a look as well. The other lambda wrappers are changing the same way, so these signatures probably move together.

A test should pin down three things for each branch. With an unchanged callback and a filled slot, the same instance is passed on. With a changed callback, or a slot equal to EMPTY, a new wrapper is built using id 21 for the feed item and 23 for the subscribe button. The value passed down is always a Callback that forwards to the one given to the constructor.